The incoming call presenter is hard to read and maintain. Its reactive code goes through entry points with unclear short names instead of the public RxJava 3 API, and its event-bus handler uses an unclear annotation. The surrounding module already uses RxJava 3 and greenrobot EventBus directly. I want the presenter written against those public APIs so it compiles cleanly alongside its collaborators and can be reviewed. Call handling must not change: threading, session filtering, error handling and disposal stay the same. A failed end-call should also log with the class tag and a clear message.

Today the presenter builds three of its streams by hand. It creates an observer with `q1.a.h.f.d.k`, passing an onNext lambda, an error consumer and two constants. It then attaches that observer with `.e(observer)` and keeps the observer as the disposable. Scheduling is chained through `h0(q1.a.h.m.a.c)` and `V(q1.a.h.a.a.b.a())`. Filtering goes through `t(source) { ... }`, the caller-name merge through `s.l(...)`, and the conversation stream is wrapped with `e0(...)`. Each disposable field starts as `q1.a.h.c.b.i()`. As far as I can read them, these are subscribe-on-IO, observe-on-main, filter, combineLatest, a conversion to Observable, and an already-disposed placeholder. That matches the comments, but nothing in the names says so, and that is the core problem.

I'll write each of these in the idiomatic form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.filter { }`, `Observable.combineLatest`, `.toObservable()`, and `Disposable.disposed()` for the initial values. I could keep the explicit observer-then-attach pattern with public types. But `subscribe(onNext, onError)` already returns the Disposable I store, and its defaults for completion and subscription should cover what the two trailing constants did. So the separate construction and attach step can go. The same applies to the avatar and coverage-requester chains (`J`/`z`/`G` become subscribeOn/observeOn/subscribe), to `endCall().l(...)`, and to the EventBus annotation, which becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `ErrorConsumer` will implement `Consumer<Throwable>`. The end-call error consumer will log with `TAG` and "Error ending call" instead of just the throwable.

The order of operations must stay exactly as it is. The signaling and contact disposables are disposed before being reassigned. The contact stream still filters on `model.sessionId`, and its subscriber still calls `loadCallDetails`, which finishes the view when the call is gone. Caller-name events are still watched only when `callContext` is non-null. They still drop the conversation value, filter by session, and reload from `currentCall` rather than from the event body. For the coverage requester, the previous registration is still disposed first so only one stays live. Error routing keeps its meaning: type 0 closes the view, type 1 only logs, and anything else throws.

The avatar subscriber needs an explicit type argument, `AcceptAlertConsumer<Any>`, so that the two-argument `subscribe` resolves. `AvatarErrorConsumer` has to exist as a `Consumer<Throwable>` that logs through the presenter's `log`. `ContactRepository` needs a `registerForContactUpdates(jid)` that re-emits the contact when its row changes. The view interface has to accept null in `showAlert` and `setCallTitle`, and take a read-only `List` in `showCallContext`, because the presenter calls `showAlert(null)`. The fragment that builds the presenter must pass arguments under the presenter's actual parameter names (`signalingManager`, `signalingProcessor`, `jidService`, `model`, and so on). The component needs providers for those collaborators, including the caller-name processor. I still need to confirm that the conversation-changes stream really is a Flowable before relying on `toObservable()`.

One subtle point is placement of `subscribeOn` after `filter` in the caller-name chain. It affects only where subscription happens, so the ordering relative to `filter` shouldn't matter. It still needs a check that the combined sources don't pin their own schedulers in a way that changes delivery.

Tests should run with trampoline schedulers for both the RxJava and the Android main scheduler. They should pin down the following:
- A signal-stream error finishes the view.
- Contact events for another session are ignored, while matching ones reload details.
- A caller-name event for another session is ignored.
- A matching caller-name event reloads from the captured call.
- A successful `endCall` triggers `hangUp`, while a failing one logs with the tag and leaves the screen open.
- Posting `FinishIncomingCallEvent` calls `view.finish()`.